When photos are recovered from the old camera folders, the progress counter goes up once for every file copied. One report record that matches several files is counted more than once. The progress shown and the "missing" count in the final toast come out wrong. Progress should count distinct records found, so each photo counts once.

Right now the scan walks the files directly inside the candidate folders, one level deep. It increments `progress` every time a file is copied for a record `i` in `reportDataArrayList`. The comment there even says it counts copies and not distinct photos. When the scan ends short of the target, the toast reports size minus `progress` as missing. So duplicates inflate progress and understate what is missing, and the count can probably go past the list size.

I'll keep a boolean array the same size as `reportDataArrayList`, allocated before the loop. I only increment `progress` the first time a given index `i` is marked. I'll leave the copying as it is, so a record that matches several files still gets each file copied. Only the counting changes. A set of indices would also work, but a boolean array indexed by `i` is cheaper and fits the index-based loop. I'll update both comments to say the count is of distinct photos. A test should give one record two matching files and check that progress is 1 and the missing count is size minus 1.